The weight page's picker callback no longer compiles against the weight picker's listener or the weight repository, so the mine page's weight card breaks. Choosing a weight should still save it for that day, and choosing a date should still refresh the card with that day's weight.

PageLoadCallback implements WeightPickerFragment.WeightPickerListener through onWeightConfirmed and onTimeSelected. The first sets the page's weightState time and mode and saves the weight for the start of that day. The second turns the chosen time into a day record time and calls loadWeight with an IndexedCallback for the owner at index 0. The listener now names these onWeightSelected and onDateSelected, and loadWeight is not the call to use here. So I rename both overrides and keep the first body: the save path stays the same. The date lookup moves to deleteUserWeightAndGetTime(day, unit).

That call hands back its result through a lambda, not a callback object. I build IndexedCallback(owner, 0) inside the lambda and invoke it with the result, which keeps index 0 as the slot that gets refreshed. The name deleteUserWeightAndGetTime is unclear, so I still need to check that it only reads the weight for that day and does not remove the stored entry. A test should pin that choosing a date leaves the stored record alone and refreshes slot 0 with its value. It should also pin that choosing a weight saves it under the start-of-day key with mode set to 1.